A successful compression is currently treated as an out-of-memory failure. Also, the first target name tried for each file can be the "_suffix" variant left over from an earlier file. Success should be reported as success. Each file should first try the documented default "<name>_comps.<ext>".

The switch on rr has a case 1 that clears fail and sets resultCode to 1. The comment there says it deliberately falls through into case 2, which then sets outMemory to true and overwrites resultCode with 2. So every success ends up flagged as out of memory. I want case 1 to stop after clearing fail, so case 2 runs only for its own code. I am dropping the resultCode = 1 assignment with the fall-through. I still need to check what resultCode holds before the switch, so that a success is not left reporting a stale or zero value. A test should run a successful compression and assert that fail is false, outMemory is false and resultCode is the success value.

The second problem is the default target path, which comes from getCompressedPath. The nearby comment says that method shares the static useSuffix field. An earlier file that switched to the "_suffix" variant can therefore leak that choice into the next file's default. The fix is to build the name explicitly through buildCompressedName with the suffix turned off. The later suffix fallback stays as it is. A test should compress two files in a row, the first forcing the suffix variant, and check that the second still targets "<name>_comps.<ext>".